AlleliaFragment refers to every resource by a raw integer literal: the layout it inflates, each child view it looks up, the status bar color, the dropdown item layout, the chart font, the "no data" string and the animated loader image. Nobody can tell from reading the code which view or resource is meant. The code also breaks silently whenever the generated resource IDs get renumbered. I want every such literal replaced by its named resource reference, with behaviour left exactly as it is today. The same cleanup is going on across the other fragments in the app.

Right now onCreateView inflates layout 2131558482 and then walks a deep chain of nested findChildViewById checks. Before each lookup it sets the local int i to the ID it is about to test, so the failure path can report the first missing child. A few of the children it finds are kept for the binding: the back button, the recycler, the loader image, the loader background, the pie chart, the toolbar subtitle, the year dropdown and its TextInputLayout. Others, such as the screen title, the guideline, the header logo, the cards, the top layout, the toolbar icon and the toolbar title, are only checked for presence. Later code uses more literals: 2131100424 for the status bar color, 2131558551 for the ArrayAdapter row layout, 2131296257 for the chart typeface, 2132017496 for the no-data text, and 2131951621 for the image Glide loads into the overlay.

The problem is not a wrong value. The values are opaque, and they are only correct as long as they happen to match the IDs aapt assigns. If someone adds or removes a resource, these numbers can point at something else or at nothing, and the compiler won't say a word. Named R references fix both problems. The compiler checks them, and they show what each lookup expects to find.

The most important point is that the mapping must be exact. Each literal has to become the R field that currently resolves to that number: fragment_allelia for the root layout, backButton, screen_title, guideline_allelia, header_logo, list_card, list_recycler, loader, loaderBackground, pie_card, pie_chart, topConstraintLayout, toolbar_subtitle, toolbar_icon, toolbar_title, total_card, year_dropdown and year_layout for the views, then primary_color, dropdown_item, chart_font, graph_no_data and logo_animated. I'll check each number against the generated R class, not guess from the view's type. This matters most where two adjacent IDs sit next to each other, like 2131362390 and 2131362391, or 2131362832 through 2131362836. Swapping two of them would still compile, since the types are only checked by cast, and it would surface at runtime as a ClassCastException or a misreported missing view.

The assignment to i and the following lookup must use the same symbol in every case. Otherwise the error message would name a different view from the one that is actually absent. The nesting order, the casts and which views go into the binding all stay as they are. This is purely a renaming of constants.

Another option would be to switch the whole thing to generated view binding and delete the manual chain. That is a bigger change to behaviour and structure, and it goes beyond what is wanted here. Replacing the constants keeps the edit mechanical and easy to review. The file needs an import of com.dalbetro.smac_card.R. The same treatment is being applied to TransactionsFragment, RegistrationFragment, ChooseYourGasFragment and others. Each needs the same careful mapping, and shared IDs like backButton and screen_title have to resolve consistently across them.

For testing, an instrumented or Robolectric test should launch AlleliaFragment and assert that inflation succeeds and the binding holds the right view types. It should also check that the dropdown shows the current year and the two before it, and that an empty pie chart displays the graph_no_data string. A build that compiles cleanly is already a strong check that every name exists. The runtime test guards against a name that exists but points at the wrong resource.